In the private-share award list screen, two methods have misleading names. `getDefaultCode` actually resets paging to page 1 and reloads the award flow for the current type. `isEnabled` actually builds the parameters for the award-type menu dialog. Both should be renamed to say what they do, so that callers in the activity, the click listener and the menu callback read correctly.

`getDefaultCode` sets `pageIndex` to 1 and calls `PointApi.getAwardFlow` with a fresh response callback, `currentType` and that page index. It is called in three places: once the list and adapter are set up, when the type changes inside the activity, and from `AwardTypeMenuCallback` after a menu pick, before the dialog is dismissed. `isEnabled` returns a `DialogUtils.ListDialogParams` built from an `AwardTypeMenuCallback`, with no title and items from the same string array as the title. It reads like a boolean check, which is confusing. Probably it was also a little risky, since it resembles framework method names, though I haven't checked whether anything overrides it.

I'll rename them `reloadAwardFlow` and `createAwardTypeMenuParams` and leave their bodies alone, so behaviour does not change. I also need to update `ShareAwardListShareClickListener.onClick` and `AwardTypeMenuCallback` to the new names. Both methods are package-visible, so I should search the package for any other callers. No new test is needed beyond checking that the project compiles and that a menu selection still reloads page 1 of the chosen type.